The online pay report has no test for a pending order created on another device. In that case the row should offer the detail operation rather than nothing or an action meant for this till, and tapping it should open that order's detail screen. I want this behaviour locked down by a test so a later change to the report cannot silently break it for shops running several tills.

The existing test in OnlinePayReportActivityTest checks that the detail screen shows an order's number and user (W100, Lena). Nothing checks how the report list treats a pending order whose spare field names a different till. That is the case most likely to go wrong, because the operation column can probably depend on the order status and on which device owns the order. Since only the test file changes, I am pinning down behaviour the activity is expected to have already, not changing the activity. If the test fails, the operation logic in OnlinePayReportActivity needs a look.

For the fixture I set the shop ID to 82 through PreferenceManager2. I insert one row into T_TEMP_PRODUCTDOC for shop 82 with order W200, pay type 8, amount 25, status 0, nSpareField1 0 and sSpareField1 'another-till'. The timestamp is one second in the past so it should fall inside the report's default date range. I then build the activity and take the first data row of lvReport, skipping the header views. The test asserts that tvOperation reads the operation_detail string. It clicks the operation and checks that the next started activity is OnlinePayReportDetailActivity with sOrderNo set to W200.